When a user signs out, the app should tell the server to forget this device's push token. Right now that request can be cancelled when the screen closes, because the app finishes the activity during sign-out. The server then keeps sending notifications to a signed-out device. Deregistration should finish even after the screen is gone.

At present `deregisterDevice` starts its network call with `lifecycleScope.launch`. That coroutine belongs to the fragment's lifecycle. During logout the activity finishes, and the test checks `activity.isFinishing`. Once the fragment is destroyed, its lifecycleScope is cancelled. The DELETE to the device_tokens endpoint, which runs inside `withContext(Dispatchers.IO)`, can be stopped before it completes, or before it starts at all. The work has to outlive the UI, so I'll launch it on `GlobalScope`. An application-level scope or WorkManager would also do the job, but both are heavier. This is a short, fire-and-forget request, and it already catches its own failures in a try block. The coroutine should only use the tokens passed in as arguments, not fragment state, since the fragment may be gone by then.

The test has to prove that the request survives teardown. So after logout it should drive the activity through pause, stop and destroy, which means holding onto the Robolectric controller. Only then should it wait until the server's token list for that API token is empty and the FCM token has changed.